The serial decode and encode routines in HMM_api, and the code in MoveService that assembles a serial from ANT payload bytes, carry casts and temporary variables that add nothing. That makes the bit manipulation harder to read and check. Please simplify this code so it is easier to follow, without changing any result: every serial must still decode and encode to the same unsigned 32-bit value.

In HMM_serialDecodePM, `serial` is an int. The byte-swap expression is made only of int operands and int masks such as 0xFF000000, so its result is already an int and the outer `(int)` cast does nothing. The result is then XORed with MAGICNUMBER_PM, copied into a `long retl` and masked with 0xFFFFFFFFL. Masking the int against a long literal widens it the same way, keeping the sign, so I can return `serial & 0xFFFFFFFFL` directly and keep the comment about -1 becoming 4294967295. HMM_serialEncodePM has the same pattern. Dropping its `(int)` cast is only neutral if `encodedSerialHmm` is an int. Copying it into a long suggests it is, but I need to confirm that before removing the cast. If it were a long, the shifts would no longer wrap at 32 bits.

In MoveService the payload bytes are cast to long before masking. `0xffL & recbuf[n]` already promotes the byte to long and clears the sign-extended bits. The first term's int literal 0xff also becomes 0xffL, for consistency. A test should check decode and encode round-trips and serials with the high bit set, including payload bytes at or above 0x80 and -1 mapping to 4294967295, against the current outputs.